The view-binding classes for screens such as RedeemPoints look up their views through `R.ViewIds.<name>` rather than the standard Android resource id class `R.id`. Every binding in the app should reference layout ids the normal way, so the bindings line up with the generated resource class and each field is bound to the right view. Binding behaviour must stay exactly as it is: the same fields, the same types, the same required-versus-optional lookups, and the spinner selection listener still attached.

Right now RedeemPoints_ViewBinding takes every id it passes to Utils.findOptionalViewAsType, findRequiredView and castView from `R.ViewIds`. That covers title, sp, choosevendor, next, ivQrCode and scrollView. I can't tell what `R.ViewIds` is, but it doesn't match the usual generated `R.id` nested class. The sibling bindings share the same pattern: EarnPoints imports `com.valbeza.R.ViewIds` directly, and LogIn and VenBillHistorySummaryActivity qualify with `R.ViewIds`. So this is one inconsistency across the whole app, not a problem in a single class. I'm moving every lookup to `R.id.<same name>`. I'm not adding an alias or a wrapper class, because the bindings should depend only on what the resource compiler produces.

The fix only swaps the id source. Each id name stays the same, along with the debug strings such as "field 'sp'", the target types, and the required/optional split. In this file sp is still the one required view, because it carries the selection listener. It is still stored in view7f0a081b so unbind() can detach that listener.

This file already qualifies as `R.ViewIds.x`, so it just becomes `R.id.x` and its imports probably need nothing new. In EarnPoints the import changes to plain `R`. I also have to keep the mismatched field/id pairs in LogIn and VenBillHistorySummaryActivity as they are: etUserName reads username, and img_ng_bill_summary reads img_bh_bill_imgeP. Other binding classes I haven't looked at yet still need a search for any remaining `ViewIds` references.

A useful test inflates each layout and checks two things: sp is non-null and triggers onItemSelected, and each optional field resolves to the view with the matching id.